The encryption screen can crash when the user leaves it while the module counts are still loading. The counting of photos, videos, audio, documents and downloads runs in the background and asks the fragment for its host activity partway through. If the fragment has been detached by then, that lookup throws. Callbacks posted to the fragment's handler can also still fire after the fragment is gone. Leaving the screen at any moment should be clean, with no crash and no stale work running against a dead fragment. The counts should still appear as they do now when the user stays.

The list-building routine fills a `fileList` of `EncryptionModuleBean` entries inside `withContext(Dispatchers.Default)`. For each module it calls `requireActivity()` from the background dispatcher, once each for pictures, video, audio, documents and the shield list. These scans go through `FileUtils` and probably walk media storage, so they can take a while. If the user navigates away during that time, a later `requireActivity()` finds the fragment detached and throws `IllegalStateException`. The calls are spread over the whole block, so the chance of hitting this grows with how long the scans take.

My fix is to resolve the activity once, before entering `withContext`, and store it in a local `hostActivity`. Each `FileUtils` call that took `requireActivity()` then uses that reference. I take it at the start because the fragment is certainly attached when the routine begins. After that, the background work does not depend on the fragment's lifecycle. I considered `activity` with a null check or `isAdded` checks around each call, but that would put guards all through the block. Holding the activity briefly for a one-off count is simpler. The coroutine scope is probably tied to the lifecycle, and that still needs a look. If it is, the continuation after `withContext` is cancelled anyway, and the local reference only lives until the scans finish.

The comment there says a handler replaces the whole top list with this one. So the fragment posts to `handler`, and a message delivered after teardown would touch views that no longer exist. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending runnable and message. I should check whether any message is sent delayed, or sent from the background block itself after `onDestroy`. In that case a late send could still slip through, and the handling code would need a guard of its own.

For testing, I want a fragment scenario that starts the fragment and moves it to DESTROYED while the counting is in progress. It should pass with no exception and no handler delivery afterwards. A normal run should still show all five entries in the same order and with the same counts.